In the GDPR vendor list, switch sub-items stop reacting when the list scrolls. As soon as any one sub-item row is unbound and recycled, every other visible switch row loses its subscriptions. Their switches no longer follow consent notifications, and taps stop toggling or tracking. Unbinding one row should tear down only that row's subscriptions, so the remaining rows keep working. Consent toggles must stay reliable.

Right now `SwitchVendorSubItemViewBinder` keeps one shared `CompositeDisposable` for every view holder it binds. In `bindData` it subscribes each row to two streams and puts both subscriptions into that shared container. The first stream is the filtered notifications stream that drives `setSwitchChecked`. The second is the `scAccepted.clicks()` stream that leads to `trackToggle` and `onToggleClicked`. `unbindData` then calls `disposables.clear()`. The binder serves many rows at once, so recycling a single row disposes the subscriptions of every other bound row too. That is why the switches on rows still on screen go dead.

I'll give each view holder its own `CompositeDisposable`, kept in a map keyed by the holder and created on first use inside `bindData`. Each per-holder composite is also added to the shared `disposables`, so anything that still disposes the shared container tears everything down. I haven't checked whether such a full teardown exists, so that needs a look. `unbindData` then removes the holder's entry from the map and removes its composite from the shared one. In RxJava, `CompositeDisposable.remove` also disposes what it removes, so that one row's subscriptions end. Unbinding a holder that was never bound does nothing. Rebinding after an unbind creates a fresh composite. A test should bind two holders, unbind one, and check that the other still reacts to notifications and clicks while the unbound one does not.